The JSON parsing error logs in CommonSearchService are tagged "BrandService", so failures there look like they come from a different service when reading logcat. Each class should log under its own consistent tag, so search parsing errors can be traced to the right class.

In CommonSearchService, three parsing methods catch any Exception while building lists of products, preferentials and brands. Each logs "解析json出现错误！" with the literal tag "BrandService" and then prints the stack trace. That tag was probably copied over from the brand service. Anyone filtering logcat for this class gets nothing, and brand parsing gets the blame for search failures. Other classes like NewsService and FileUtil also hardcode their tag strings at every call. Typing the name fresh at each call is exactly how this drifted.

I'll have all three calls use a single TAG constant instead of literals, and do the same in NewsService and FileUtil. I still need to check where TAG is declared. It could be a per-class field or something inherited from WebService, but FileUtil doesn't extend WebService, so that one probably needs its own. Whatever value the constant holds, it has to name the class that actually logs. The message text, the stack trace and the returned lists stay as they are. A check can confirm that feeding bad JSON into one of these parsers still returns the list and logs under the search service's own tag.